The grouped-contacts container behind our expandable friend lists has moved to a new, consistent set of method names, and the old names no longer exist. The choose-share-friend adapter still calls the old ones: clearing, adding items and whole groups, ordering groups, counting, fetching a group, child or key by position, and looking a group up by key. This screen must keep working against the current container. Display order, the care group's placement, per-group pinyin sorting and the group headers should look and behave exactly as before. The other friend-list adapters need the same update.

Today AdapterChooseShareFriend rebuilds its data by clearing `contacts`, `unsynchroList`, `careList` and the groups held by `sorter`. It then copies `contactCache.snapshot()`, sends cared contacts to `careList`, and keeps entries whose state flag is 1 in `unsynchroList`. Everything else goes into the groups. A non-empty care list is added as the '!' group, the groups are ordered by `strategy`, and each group's members are sorted with `comparator`. The expandable-list overrides, `findGroupPosition`-style lookup and `findChildPosition` all read back through the same groups object by position or key.

The need is purely one of vocabulary. The groups type now exposes `clear`, `add2`, `putGroup`, `setComparator`, `size`, `groupAt`, `itemAt`, `keyAt` and `indexOfKey` in place of `clearGroups`, `addItem`, `addGroup`, `sortGroups`, `getGroupCount`, `getGroupItems`, `getChild`, `getGroupKey` and `indexOfGroup`. Every call site here has to follow. ContactGroupAdapter used yet another spelling (`add`, `getGroup`, `getKey`), and that inconsistency is probably what the renaming settles. AdapterListFriend and AdapterListPhoneFriendState move in step. Why the per-item add is called `add2` is unclear, but it is the name the container offers, so I use it as is. I am not adding a local wrapper that keeps the old names. That would just preserve the split the container is getting rid of.

The mapping is one to one, so I keep the order of operations in `sortContacts` exactly as it is. The care group must still be put before the comparator is applied, so the strategy decides where '!' lands. The count must still be read after that, so the care group's members also get pinyin-sorted. One thing I still need to check in the container is whether `setComparator` orders the groups right away, as `sortGroups` did, or only records the comparator for later. The per-group loop right after it assumes that positions from `size()` and `groupAt(i)` already reflect the final order. The comments that mention `sortGroups` describe the same behaviour under the old name.

On types, I still cast `groupAt` results to `List<ContactPerson>` and `keyAt` results to `String`. The phone-contact adapter now needs an intermediate `List<?>` cast, which suggests `groupAt` has a more specific generic return type. For ContactPerson lists the direct cast should still compile, but I'll confirm that once the project builds. The key lookup for mode 0 still derives the index letter from the display name's first character and returns whatever `indexOfKey` gives. I need to check whether that is -1 or something else for a missing key, because callers rely on it. `findChildPosition` keeps its documented behaviour of failing on a null group rather than returning -1. I'm not changing that here.

The header rendering keeps mapping '!' to the care label and '\\' to the unsynced label, now reading the key through `keyAt`. Any remaining callers of the old names elsewhere in the project will stop compiling, which makes them easy to find. The other adapters touched alongside this one follow the same mapping. In AdapterListFriend, the '\\' group is still put after sorting so it stays last in cache order.

A test should build the adapter from a cache that mixes cared, unsynced and ordinary contacts. It should then check four things. First, the group count and key order after the comparator is applied, including where '!' sits. Second, that members inside every group, the care group included, come out in pinyin order. Third, that `getChild` and `getChildrenCount` agree with the group lists. Fourth, that the key lookup returns the right position for a known initial letter.